CustomerJobFragment sets every visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the binding code has to know Android's constant values to tell which views appear or disappear. That makes the show/hide rules for the location section, worker card, action buttons and loading/retry overlays harder to review and easy to get wrong when edited. The fragment should express visibility through the framework's named constants, with no change in behaviour. This brings it in line with the other job and workforce fragments being cleaned up the same way.

Right now CustomerJobFragment decides what the user sees mostly through setVisibility calls with literal arguments. There are two values: 0 means View.VISIBLE and 8 means View.GONE. They appear in the per-field row binding, where an empty value hides the row and the image view, and a value hides either the text or the image depending on isDataType9/isDataType10. They appear throughout bindJob, which first hides the location container, category, description and scheduled-time container, then reveals them according to the job state. They also appear in the rate and three action buttons, the additional-fields section, the group heading icons, and the container and overlay toggling in the load callbacks. Nothing is functionally broken. The problem is readability: a reviewer has to recall that 8 means gone, not invisible, to follow the layout logic.

The cause is simply that integer literals were used where the framework offers named constants. In the sibling fragments the same habit needed explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE". Those comments exist only to compensate for the literals. With the constants in place the comments become redundant, and in those files they are dropped or reworded.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and touch nothing else. I considered a small helper like setShown(view, boolean), since the code repeats if/else pairs that differ only in the visibility value. That would change the shape of many branches and mix a refactor into what should be a purely mechanical rename. I also considered caching the repeated findCachedView lookups, which is tempting for the act1/act2/act3 buttons. But that changes evaluation patterns, and it is outside the point of this edit. View is already imported, because the code uses View.OnClickListener, so no import change is needed.

The one real risk is a wrong mapping. 8 must become GONE and not INVISIBLE (4), because GONE removes the view from layout. Switching to INVISIBLE would leave blank gaps where the hidden rows, the map container or the unused action buttons used to be. I need to check every occurrence, including the nested map branch. There, a missing latitude or longitude hides map_container through a local RelativeLayout variable. The onFailure and onSuccess callbacks flip the loading overlay, retry overlay and container. I'll leave untouched the ordering in which bindJob hides all buttons before revealing those for available transitions, and the rule that the rate button appears only when findById returns null.

Elsewhere, JobReportExcelFragment and CustomerWorkforceFragment get the same treatment. Their comments that only explained the numeric values go away or are reworded. Other fragments in the project may still use literals. That still needs a look, but it isn't required for this change.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the code shape. It should check a job with a location but no longitude, where map_container is GONE. It should check an empty field value, where the row is GONE. It should check a job with two transitions, where act1 and act2 are VISIBLE and act3 is GONE. It should check a failed load, where the loading overlay is GONE and the retry overlay is VISIBLE. Asserting GONE specifically, not merely "not visible", guards against an accidental INVISIBLE slipping in.